In shareMapOrTextPart, the methods that read and adjust a part's aspect ratio are named as if they deal with a "depth"-to-width ratio. What they actually compute is height divided by width. The misleading name makes the code that equalizes the heights of two share parts harder to follow. Please rename these methods so their names describe height-to-width, with no change in behaviour.

The getter currently returns height*1.0f/width. The setter passes a ratio to SketchData.getOneShareRect, together with the bitmap, data and recordList, and then rebuilds srcRect and dstRect from the result. Nothing about "depth" is involved. The only callers in this file are in the balancing routine. That routine compares part1.height with part2.height, takes the taller part's ratio, and applies it to the other part. If the same part is still taller afterwards, it applies the reverse ratio. So I am renaming getDepthWidthRatio to getHeightWidthRatio and changeDepthWidthRatio to changeHeightWidthRatio, and updating every call site in that routine. The method bodies, the comparisons and the order of the two passes all stay exactly as they are.

This fits a wider naming cleanup. Other files are getting similar fixes, such as textPaintTitleBotton, calculColor and the copy-mark bitmap name, so I will keep this change a pure rename. The methods are public, so other classes might call them. I still need to search the project for any outside uses of the old names and update them, or the build will break. No new test is needed because behaviour is unchanged. Compiling successfully and getting the same share-image output is enough to confirm it.